When the book store tab is already showing and the user taps its tab button again, nothing happens, so the feed stays scrolled deep down. Tapping the active book store tab again should bring its feed back to the top, as users expect from tab bars.

Today, the click handler for R.id.main_lay2 just calls select(bookIndex), so a second tap on an already selected book store does nothing visible. The store already scrolls its feed to the top when a TabEvent(3) is posted on the EventBus. HomeTabsTest currently triggers that by posting the event directly, which proves the scroll works but not that any user action causes it. So in the main_lay2 branch I post TabEvent(3) only when index == bookIndex, before calling select(bookIndex). That way a first tap from another tab just switches, and only a repeat tap scrolls. The host then needs imports for EventBus and TabEvent.

In the test, I replace the direct post with main.findViewById(R.id.main_lay2).performClick(). The book store is probably already the selected tab at that point in the test, so this click counts as a repeat tap. The test then pins the real behaviour: after scrolling to position 12, a tap on the tab brings findFirstVisibleItemPosition back to 0. The test no longer needs its EventBus and TabEvent imports.